Several fields in GameCanvas have opaque names: flagA, flagArray, pendingKey and dirty2. Tests read these fields reflectively by name, so the tests are hard to follow. The fields should be renamed to say what they hold, and the tests that reach into the canvas by those names should keep working.

The tests, this single-player one among them, read canvas state with game.get and a field name string. Today they ask for "flagA" to learn whether the stage just played was won, and "flagArray" to get the options array. Its first entry is the sound toggle that the options screen flips and that drives soundPlayer.setStopPending. I am renaming the fields in GameCanvas to stageWon and optionValues. The same goes for pendingKey, which only counts paints and becomes paintCount, and dirty2, which becomes playersDirty. Because the lookup is by string, nothing fails at compile time. Every game.get call that uses an old name would fail only when the tests run.

In this test, the wheel stage (stage 32) may be lost even when played to win, so its result is stored in wheelWon rather than asserted. Every other stage asserts a win. That logic stays as it is, and only the key changes. The options test takes the live array and checks that entry 0 reads 0 after choosing row 1. The same string swaps are needed in StageTest, MultiplayerTest, SoundTest and MenuTest. Afterwards I should search for any remaining "flagA" or "flagArray" strings, because a stale one would only show up as a runtime lookup failure.